The log-out and delete-account recovery-phrase check cannot be built today. It should be, and once the words match and the log-out succeeds, the app should drop the stored wallet and show the login screen, as the plain log-out flow does, not just step back.

In BackupVerifyPm, exitScreen is set to whatever uiDispatchers is. The finishing step, AccountLogoutRunnable, reads it by that name. The factory is about to build this model for BackupTarget.LOGOUT and DELETE_ACCOUNT, passing UiEvent.Back as uiDispatchers. With that wiring, a finished log-out would only pop the screen, and the user would stay inside a wallet that should be gone. I could pass UiEvent.LogoutConfirmed through the factory instead. But uiDispatchers probably also serves ordinary back navigation, since the backup types use it that way. So I leave that as Back and fix exitScreen itself to UiEvent.LogoutConfirmed, the event MainActivity presumably handles after app.logout.LogoutPm.

This applies to both types, so delete-account (isRestore true) also ends on LogoutConfirmed. I still need to check that MainActivity treats that event the same way there. A test should show that a matching phrase plus a successful log-out emits LogoutConfirmed and not Back, and that a failed log-out emits only the error event.